When a memo, or any other field, contains a comma, the CSV backup export writes it out unchanged. This breaks the column layout: the row gains an extra column and a spreadsheet or re-import misreads it. Fields that contain commas should be quoted so that the exported files stay well-formed, and the test should cover this case.

The export test writes the _plus and _minus backup files and compares them line by line. Right now every field is joined with a bare comma, so a memo like "회사 근처" passes only because it has no comma in it. If a user types "회사, 근처", the minus file row would split into seven columns under a six-column header. I want the writer to escape fields the standard CSV way: wrap a field in double quotes when it contains a comma, and probably also when it contains a quote or a line break, doubling any embedded quotes. Fields that need no quoting stay bare, which keeps the existing expected lines valid, including the empty trailing memo for the 저녁 row.

The escaping belongs in the export code, applied to every column, not only the memo, since 내역 or the card name could hold commas too. For the test, I change the 점심 memo to contain a comma and expect the minus-file line to end in a quoted "회사, 근처", while the other lines keep their current form. That pins down both that quoting happens when it is needed and that it does not happen when it is not.